ExpenseViewModel refers to its live-data holder and null-check helper through cryptic short names (r_2, i_2.e from m2). Readers can't tell what the summary field is or what the constructor checks. It should use the real AndroidX and Kotlin library names, matching the other view models.

ExpenseViewModel currently stores GetRecordByDate and MonthlySummaryUseCase after calling m2.i_2.e on each with its parameter name. It creates a fresh r_2 holder for summary. From the usage, r_2 is clearly the lifecycle's mutable observable holder and i_2.e is the Kotlin non-null parameter check, but nothing in the file says so. I want androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same change is going through CalendarViewModel, MonthInsightViewModel, CategoryListViewModel and the group adapter, so keeping names consistent matters more than inventing a local wrapper.

Behaviour must not shift. The same parameters are checked in the same order with the same message strings. summary stays final and is created once per instance, and the comment about that stays true. Any callers that observe or post to summary via the old short method names probably need the same treatment, and that still needs a look. A simple test should cover two things. Passing null for either argument should throw with that parameter's name. Each instance should get its own non-null, empty summary holder.